The dialog content composable, like several other spots in the lock-simulation code, pulls trivial expressions such as Modifier.fillMaxWidth(), Arrangement.Top and alignment values into single-use local variables before passing them on. This makes simple layouts harder to read at a glance. I want these inlined into the call sites with no change to layout or behaviour.

In InformationDialogContent.invoke, both the outer and the inner Column get their modifier, verticalArrangement and horizontalAlignment from locals declared just above them: modifier, verticalArrangement, centerHorizontally, and columnModifier, columnVerticalArrangement, columnHorizontalAlignment. Each is used exactly once and holds a plain expression. The names add nothing, and centerHorizontally is just the constant repeated. The outer Column uses fillMaxWidth, Top and CenterHorizontally. The inner one uses fillMaxWidth, Top and Start. I pass these expressions directly as named arguments, so the values stay the same.

I keep the comment that explains why only the answer and action lines are start-aligned. It moves to sit directly above the inner Column, which is still where it belongs. Nothing else in the file needs to change. The same cleanup fits DismissDialogAction, DismissButton, CloseLockDialogConfirm and the JSON handling in LockSimulationModel, where the single-letter r becomes resultJSONObject. There is no behaviour to test. At most, a screenshot or UI check can confirm the title and icon stay centred and the answer and action text stay start-aligned.